The speech socket's frames need an X-Timestamp header, and nothing in the reader's audio code produces that value today. It has to be the current time in UTC, formatted as ISO 8601 with milliseconds and no trailing zone letter, and it must be callable from Java as well as Kotlin.

ReaderAudioCache is a Kotlin object holding the current chunk's MediaPlayer and a playAt helper that updates VoiceConfig.state. It has no time formatting, so the code that builds speech-socket frames has no shared way to stamp them. I'm adding a small function here. It builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS under Locale.US, sets the zone to UTC, and formats a new Date(). I'm using SimpleDateFormat rather than java.time because java.time may not be available at the app's minimum API level, which still needs a check. Creating a new formatter on every call avoids sharing a SimpleDateFormat, which isn't thread-safe, across coroutines. Locale.US keeps the digits ASCII on devices with other locales. Setting the zone explicitly stops the device's local offset from leaking into the value.

I'm marking it @JvmStatic so Java callers can reach it without INSTANCE. Whatever code writes the frame headers still needs to call it; I'll find those call sites separately. A test should check the output against the pattern: four-digit year, a literal T, three millisecond digits, and no Z or offset. It should also check that the hour matches UTC when the default time zone is set to something else.